Tests that launch the app for a named user stop at the "Enable Notifications" question, which is a plain Android alert dialog shown on start. While it is up, the Compose screens behind it never settle, so the home-screen tests can't proceed. They need a way to dismiss it as a user would first.

TestApp already resets the backend, seeds documents and launches MainActivity with a saved login ID and name. Once a name is saved, the app asks the notification question in an android.app.AlertDialog. That dialog is not part of the Compose tree, so the compose rule can't click it, and Compose dialogs behind it don't settle while it is open. I'll add a helper to TestApp that uses Robolectric's ShadowAlertDialog. It takes the latest dialog only if it is still showing, clicks its negative button, and then idles the main looper so that the dismissal and the work that follows run before the test continues.

Declining is the gentler answer, since it probably avoids a permission request. The null-safe chain makes the helper only idle the main looper when no dialog appeared, for example on a run where it isn't asked. HomeTest should call it right after launch, and then the name and welcome screens should be reachable and clickable.